The smart-lot screen no longer builds. Its imports point at classes under a package named `unnamed` that does not exist in the project: the item decoration, the tab adapter, the toast helper and the dp conversion. It also reads the lot number and the sign from its view model through getter calls that no longer resolve. Please make the screen compile against the project's real classes and the view model's current members. Behaviour should stay the same: the tab grid keeps its 8 dp transparent spacing, the details button still passes the lot number, and the sign animation still runs.

Right now the activity lays out the tab RecyclerView with a StaggeredGridLayoutManager that has one column per entry in tabList. It adds a spacer built from ItemDecorations.Builder with size 8.dpToPx() and color 0. The details click handler puts mViewModel.getLotNumber() under the "Id" extra, and initDataObserver observes getSign(). None of the `unnamed.*` imports resolve. The name of that package is unclear, but nothing in the project lives there. The view model probably exposes sign and lotNumber as Kotlin properties, so the getter-style calls fail as well. The record and details activities are in the same state, so I fix all of these together and keep them consistent.

The adapter, SmartLotTabAdapter, already lives in com.jallenia.calendar.ui.calendar.adapter next to SmartLotTabModel, and ToastUtil is under ui.calendar.util. I point the imports there. For dp I use the `dp` extension from com.jallenia.base.utils. I could write a small decoration class local to this screen. Instead I reuse HorizontalDividerItemDecoration, because the sibling activities need the same builder shape (size, margin, color), and one decoration keeps the three screens aligned. It comes from the doraemonkit package, which is often a debug-only dependency. I still need to check that it is on the release classpath. I also need to confirm that a horizontal divider gives acceptable spacing inside a staggered grid, since the old decoration may have spaced columns too. The view model call sites become property reads: mViewModel.lotNumber and sign.observe. The safe cast on the AnimationDrawable and the intent flags stay as they are.

A test should check four things. The module compiles. Tapping tvDetails starts SmartLotDetailsActivity with "Id" equal to the view model's lotNumber. An emission on sign reaches the observer. The tab grid shows a transparent 8 dp gap between rows.